The exchange-rate and location requests read their service addresses from string resources, but they reach the app's context by reflecting into a hidden Android framework class to ask for the current application. This depends on non-public platform internals that can break or be restricted on newer Android versions. We want both requests to read these settings through a supported, app-owned way of getting the application context.

Right now RequestExchangeRate builds its URL from R.string.url_exchange_rate through a static getSetting helper. That helper calls Class.forName("android.app.ActivityThread"), invokes currentApplication, casts the result to Context, and wraps any ReflectiveOperationException in an IllegalStateException. RequestLocation reuses the same helper for R.string.url_location, so both classes depend on that hidden API. Callers hand neither constructor a Context, so threading one through every call site would touch code I would rather leave alone. Instead I am adding an Application subclass, ApplicationMain, that stores itself in a static field during onCreate and exposes it through getContext(). Both classes will read their strings from that, and getSetting goes away along with the Context import.

The new class has to be registered as the application in the manifest; otherwise getContext() returns null and the constructors fail with a NullPointerException. I still need to check that. Construction from inside onCreate of some other component before Application.onCreate runs is unlikely. A test should check that both requests resolve their URLs from resources without reflection once the app has started.